The train auto-seat passenger screen fetches the train coach through a call, callback and response trio imported from a `network` package. Other screens import a similarly named trio from `httpclient` and `http`. The networking types should come from one consistent source: the Retrofit call, callback and response types. The coach lookup and its error handling should behave exactly as they do today.

Right now TrainAutoSeatPaxFragment imports ApiCall, ApiCallback and ApiResponse from `network`. It takes the result of RestAPICall.getTrainCoach(placeToId, getContext()) as an ApiCall<DOTrainCoachWrap> and enqueues an anonymous ApiCallback. In onFailure it dismisses the progress dialog, logs the throwable and shows the network error dialog. In onResponse it shows the fully-booked message when any of these holds: CommUtils.isResponseOk fails, the body status is not 1, the body code is not 1, or the coach is null. The sibling fragments and view models are moving to retrofit2.Call, Callback and Response, so this file should do the same.

The change is only to imports and type names. I keep the callback bodies and the ordered short-circuit check untouched, so body() is still read only after isResponseOk passes. RestAPICall.getTrainCoach must return a retrofit2 Call for this to compile. I still need to check that in the rest of the project, along with whether CommUtils.isResponseOk accepts a retrofit2 Response. I don't want an adapter or wrapper here, because that would keep the parallel types alive. A test should pin down three cases: a failure dismisses the dialog and shows the network error; status 1, code 1 and a non-null coach proceed; and any other combination, including a non-OK response, shows the fully-booked message.